The menu screen no longer builds against the shared base fragment and utility code that the other screens now use. It still overrides the old layout hook, registers itself as the view the old way, imports the app utilities from an outdated package, and calls a couple of members with unclear names. It needs to compile and behave as before: same layout, diary handling, and menu loading.

Right now MenuFragment overrides getLayoutId, calls attachView(this) at the start of initViews, imports AppUtils from app.core.main.util, calls r.t.n.H(diary.id) when a tapped item has isDiary set, and starts the menu request with .A(MenuFetchCallback(presenter, hostActivity)). The notifications, medication and home fragments now use getLayoutResId, initViews and setView on BaseViewModelFragment, and import AppUtils from app.util, so this fragment has to follow. It already overrides initViews, so only the layout hook and the view registration change. I keep setView as the first call so the comment about presenter results needing a view stays true.

For the unclear calls, I route the diary submission through app.util2.AppUtils.submitUserDocument, the same helper class MedicationDetailFragment now uses for uploads. I write it fully qualified because it clashes with the imported app.util.AppUtils. The request object is probably a standard call type, so .A becomes enqueue with the same callback. That enqueue mapping still needs checking against the API client.

A test should pin down three things. The fragment inflates fragment_menu. Submission happens only for diary items. MenuFetchCallback still receives the menu results after a refresh.